The generated view binding for the todo item template does not build against the real AndroidX libraries. It imports its binding interface and helper from a package with an unclear name, `updateHealthProgress`, and it marks every field, parameter and return value with an `ExperimentalAnnotation` from an `annotation` package that does not exist. The class should implement the standard AndroidX view binding interface. Its references to the card, dot, margin, title and root should be declared non-null, with the parent still allowed to be null. Then the module compiles, and Kotlin callers and lint see the nullability the class actually guarantees.

Right now `ItemTodoTemplateBinding` imports `ViewBinding` and `ViewBindings` from `updateHealthProgress`. It imports `ExperimentalAnnotation` and `Nullable` from a bare `annotation` package. Neither package name matches anything the AndroidX dependencies provide, so the class cannot resolve its supertype or its annotations. Beyond compiling, `ExperimentalAnnotation` says nothing useful on a field like `card` or on the return of `bind`. What these members really promise is non-nullness. `bind` builds an instance only after every lookup succeeds, and when one is missing it throws with the first id it could not find, tracked in `i`. So the fields can never be null, and the annotation should say so.

The fix is to import `androidx.viewbinding.ViewBinding`, `ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I then replace every `ExperimentalAnnotation` with `@NonNull`. That covers the five fields, the private constructor's parameters, `getRoot`, both `inflate` overloads, and `bind` with its `rootView` parameter. The `ViewGroup parent` in the three-argument `inflate` keeps `@Nullable`, because the one-argument overload passes null for it. I could instead create local annotation types under the odd package names so the file compiles unchanged. I reject that: it would leave the class outside the standard `ViewBinding` contract and hide nullability from Kotlin and lint. I leave the method bodies alone. `inflate` still inflates with `attachToRoot` false and hands the inflated root to `bind`, and the id lookups and the exception path stay as they are.

This is not a one-file problem. The sibling bindings in `com.valmevik.todolist.databinding` carry the same `updateHealthProgress` imports and `ExperimentalAnnotation` markers. These include `PopTaskQuestionBinding`, `DialogVipSubscriptionQuestionBinding` and `DialogPercentageDiscountBinding`, and the last one even implements a `LayoutBinding` interface. All of them get the same treatment, with `DialogPercentageDiscountBinding` switched to implement `ViewBinding`. Other classes in the package probably need a look for the same pattern before the module builds cleanly. I should also check that the project actually declares the viewbinding and annotation dependencies.

A test should pin down a few things. Inflating `item_todo_template` yields a binding whose `getRoot()` is the `ConstraintLayout` and whose `card`, `dot`, `margin` and `title` are the views carrying those ids. The no-parent overload works. `attachToParent` set to true adds the root to the given parent. `bind` on a view lacking one of the ids throws, and the message names the first missing id in the order card, dot, margin, title. A compile check from Kotlin code would confirm that the fields come through as non-null types.